On the "search more" screen, pulling to load more before any first page has arrived crashes the app. A failed search response also gives the user no feedback at all. Loading more should work safely before the first page exists, and failures should tell the user what went wrong.

Right now `onLoadMore` calls `upData(mEntity.current_page + 1)` with no guard. `mEntity` is only assigned once a page-1 response comes back. A load-more that fires first, for example because the first request failed or is still pending, dereferences null and crashes. The fix I want is to treat a missing `mEntity` as "nothing loaded yet" and request page 1. That is better than swallowing the load-more, which would leave the list stuck empty. Later pages still continue from the last appended `current_page`.

The response handler only handles the success branch. When the status is not OK it silently does nothing, so the user can't tell why no results show up. I'll add an else branch that calls `showToast(entity.message)` with the server's message. The entities and the HTTP client are being made tolerant of missing `page_info` and are forwarding `contentType`, so error responses should actually arrive here. A test should check two things: a load-more with no prior data requests page 1, and a non-OK response shows its message.